The payment values screen overrides its lifecycle callbacks and calls its host accessors under short, opaque names (X, Z, ba, c, ca, e, ea, q, w) rather than the names the support library's Fragment API uses. That makes the class hard to read and tie to the Android lifecycle. It also probably stops it from building or being called correctly against the standard API. The wanted outcome is that this fragment behaves as a normal support-library Fragment, with the same behaviour on create, resume, pause, stop, view destruction, destruction and state saving. This should match the other payment and account fragments being brought in line at the same time.

Right now this fragment marks methods like X(), Z(), ba(), c(Bundle), ca(), e(Bundle) and ea() with @Override and calls super on each. It gets its activity through q() and its fragment manager through w(). The bodies carry real behaviour. ca() runs setupPaymentMethod before the tour guide, and the comment says the order matters because the tour guide dereferences the card. e(Bundle) stores the picker's 1-based value under "selectedValue". ea() refreshes and clears hasShownTour. Z() hides rootLayout only while valuePicker is visible. Against the support library's public Fragment API, these overrides only line up if each one carries the framework's callback name. Otherwise they either fail to compile or never get invoked, so the refresh-on-pause and state-saving logic would quietly do nothing.

I'll rename each override to its standard counterpart and keep every body exactly as it is: X to onDestroy, Z to onDestroyView, ba to onPause, c to onCreate, ca to onResume, e to onSaveInstanceState, ea to onStop. The accessors become getActivity() and getChildFragmentManager(). I'm using the same mapping as the sibling fragments, such as ConfirmSmsFragment and PaymentFormFragment. Picking names one by one could drift, and a mismatch like mapping w() to getFragmentManager() in one place and the child manager in another would change which manager shows OtherValueDialogFragment. I'm deliberately not restructuring anything, not even the empty onCreate override. A pure rename keeps the risk confined to whether the mapping is correct.

There are a few edges to watch. getActivity() can return null when the fragment is detached. The call sites are onViewCreated and the tour guide path, reached from onResume, where the fragment should be attached, but the tour guide path is worth a look. The fragmentManager field has to be typed as the support FragmentManager for getChildFragmentManager() to assign cleanly, so its declaration and imports still need checking. TourGuideBuilder takes the activity directly, and I need to confirm its constructor accepts a FragmentActivity. Other remaining opaque calls elsewhere in the class, such as dialog show or dismiss helpers, still need a sweep.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that resuming calls setupPaymentMethod before the tour guide, that saving state writes the picker value under "selectedValue", and that stopping resets hasShownTour. It should also check that destroying the view hides rootLayout only when valuePicker is visible, and that pause, stop and destroy each call refreshView.